The event preview code keeps its own private routine for finding the transit travel segment that a preview fragment points to. It indexes into the event's legs and segments by leg and segment number, with its own null and bounds checks. This lookup probably exists elsewhere as a shared Kotlin helper, so two versions can drift apart. The preview should resolve a transit event's segment through the shared lookup, so that titles and flight-status matching pick the same segment as the rest of the app.

Today, when an event is a TransitDetails, TripEventPreviews calls a private static getTravelSegment with fragment.getLegnum() and fragment.getSegnum(). It returns null in several cases: when the legs list is null, when legnum is negative or at or past the size, when the leg's segments list is null, when segnum is out of range the same way, or when the segment found is not a TransitTravelSegment. A null result skips the title and the tracked-flight lookup. A non-null segment feeds getTransitEventTitle and then FlightStatusHolder.getKey.

I want to drop the private copy and call the shared extension, TransitExtensionsKtKt.getTravelSegmentOrNull, passing the event and the fragment itself instead of the two indices. The class name is odd, but it is what Java sees for that Kotlin file, so I call it that way. Keeping a parallel Java version gains nothing and risks drift. This lets me remove the TransitLeg and TransitSegment imports. List may still be used elsewhere in the file, so I'll check before touching that import.

The open question is whether the extension behaves the same in every case the old code handled. That means null legs, null segments, negative or too-large indices, and a segment that is not a travel segment should all give null rather than throw. I need to read the extension to confirm it reads legnum and segnum from the fragment the same way. A test should pin down the preview title for a valid leg and segment. It should also check that an out-of-range index or a non-travel segment leaves the title unset instead of crashing.